On the daily challenge screen, when the selected tab changes from code rather than from a tap or swipe, the pager stays on the old page. For example, closing the check-in success dialog should turn to the missions page, but it doesn't. The pager should always follow the selected tab.

DailyMissionPageContent takes the selected `tab`, the `tabList` and a shared `pagerState`. The tab row highlight reads the pager's current page, and taps or swipes move the pager and then report the settled page through onTabSelected. Nothing ties the pager to the `tab` argument itself. When the caller switches `tab` from outside, as the check-in success dialog's "go to" action probably does, the page doesn't move. The KDoc promises that the pager moves to the selected tab, but the code doesn't do that.

I'll key a LaunchedEffect on `tab` and animate the pager to `tabList.indexOf(tab)`. That way every change of the selected tab drives the pager, whether it comes from a tap or from the caller. A tab reported back after a swipe already matches the current page, so the scroll should do nothing there, though I'll still check that it doesn't fight a swipe that is still moving. If `tab` is missing from `tabList`, indexOf returns -1, and I still need to confirm how animateScrollToPage treats that. I'll also update the KDoc.

A test should open the challenge on the check-in tab, check in, and close the success dialog. It should then assert that the missions page's draw text shows exactly once.